The printer port classes still return the old PrinterStatus type from parseStatus and readStatus. The SDK is moving status reporting to LinkDetailState, which callers see through getStatus, queryStatus and the status on StarIO10UnprintableException. Ports should return that type, so the port layer and its public surface agree and keep compiling.

BufferedPort overrides parseStatus and readStatus from the abstract PrinterPort. Both are declared to return PrinterStatus. parseStatus works through a remaining-time budget and ends by returning statusParser.result. readStatus just delegates to parseStatus. The base class is changing its abstract signatures, along with getStatus and queryStatus, to LinkDetailState. Every subclass has to follow, or the overrides stop matching: BufferedPort, ControlPort, BufferedPrinterPort, PollingPort and ModePrinterPort. I could keep a typealias from the old name to the new one to shrink the edit. I'd rather swap the import and the return types directly, so that nothing in the port layer keeps referring to the old type.

What still needs a look is whether statusParser.result in BufferedPort is already typed as LinkDetailState. Probably the parser classes change elsewhere, but if the result type still says PrinterStatus, the return won't type-check. The timeout logic and the delegation from readStatus stay as they are. A test should check that parseStatus and readStatus on BufferedPort produce the same parsed status for a given reply as before. It should also check that readStatus still returns exactly what parseStatus gives.